The size helpers have a muddled naming scheme. Several functions all compare two packed sizes under different names, one named like an "unspecified" check also takes a second size, and the formatting and shortest-side helpers have vague names. Give them one clear, consistent set of names so call sites read correctly and nobody reaches for the wrong one.

Today `HazeAreaState.toString` builds its description from the local position, the screen position, the packed size and the zIndex. For the size it calls `SizeUtilKt.format(getPackedSize())`. `format` is too generic a name in a utility that already handles offsets nearby. Elsewhere the same class has `isUnspecified`, `isEqualSize` and `sizeEquals`, which are all plain comparisons of two packed longs. `isUnspecified(size, 9205357640488583168L)` is just an equality test against that sentinel, so its name hides the second argument. I am renaming rather than adding aliases, because aliases would leave the duplicates around for new code to pick from.

In this file the only work is pointing `toString` at the renamed formatter. The rest of the string and its separators stay exactly as they are. The other callers move too: the painter finiteness checks, the image fallback, both capture-key `equals` methods, and the outline drawing code that uses the shortest side. I still need to check that the new formatter is the same body under a new name. A test should pin down the exact `toString` output for a known size, and it should confirm that capture-key equality and the unspecified-size checks behave as before.